The phone number registration screen should fill in the user's phone number when READ_PHONE_STATE is available. It does this through the shared permission manager, but it is out of step with that manager's callback contract and its phone-state request. The other registration screens (profile photo, contacts) are being moved to the same contract at the same time. This screen needs to keep working against the manager, with the same behavior: prefill only while the fragment is active.

Today RegPhoneNumberFragment, in onViewCreated, calls requestPhoneStatePermission with an anonymous MomentsPermissionManager.Callback. It overrides onPermissionsNotGranted(boolean) and onPermissionsGranted(). The manager's callback type is referred to as MomentsPermissionManager$Callback, with methods onPermissionGranted() and onPermissionResult(boolean). Its new requestPhoneStatePermission takes that type, so this fragment's override names and callback type no longer match. RegProfilePhotoFragment, RegCCUNuxFragment and RegistrationPhoneNumberFragment$4 are moving to the same names. So this file needs the $Callback import, the new type on the anonymous class, and the two methods renamed.

I'm keeping the behavior as it is. The granted path prefills only if isActive(). The other path still prefills when isActive() and runtimePermissionsUtilLazy reports READ_PHONE_STATE as held. That second check is for the case where the result reports not granted even though the permission is actually held. The method name onPermissionResult is unclear for what looks like a denial path, but I follow the shared interface and don't invent my own. A test should check that each callback prefills only while active, and that the result callback prefills only when READ_PHONE_STATE is held.